On the unlocking screen, a late reply from the ad request can put the "unlocking" animation back up after the door has already opened or the attempt has already failed. This leaves the user looking at a spinner that never ends, or hides the success or error state. Once an attempt has ended, it should stay ended, and tapping retry should still start a fresh attempt normally.

Right now `unlockingStart` only bails out when the activity is destroyed or finishing. Its own comment says it is reached from network callbacks, and the ad reply is probably one of them. The success path and the error path both cancel `mTimeoutRunnable`, and the error path calls `stopFrame` and shows the status view. Neither path records that the attempt is over. So if the ad callback arrives afterwards, `startFrame` runs again over the finished screen. I could try to cancel the ad request when the attempt ends, but that needs another look at how it is subscribed, and it would not cover a reply that is already queued.

A plain boolean, `mEnded`, is simpler. I set it next to the `removeCallbacks` call in both the success and failure handlers, and `unlockingStart` checks it in the same guard as the lifecycle checks. The retry click handler has to clear it before calling `unlockingStart` and `unlockingDoor`, or retry would be blocked too. Any other entry point that starts a new attempt probably needs the same reset, and I should check for one. A test should check three things: an ad reply after success or after an error leaves the frame stopped and the status view untouched, retry after an error still shows the animation, and a second failure after a retry ends cleanly again.